Saving a wallpaper in the full-screen wallpaper screen can leave the output file stream open. If compressing or flushing the bitmap fails, the stream is never closed. The file handle should always be released, whether the save succeeds or fails.

Right now the save path in WallpaperFullScreen opens a FileOutputStream on the target file. It then calls compress on the bitmap as JPEG at quality 85, then flush, then close, all in a straight line. If compress or flush throws, control jumps to the outer catch (Exception e) and close is never reached. The descriptor leaks, and a half-written file may stay held open. The fix is to wrap the compress and flush in a try and close the stream in a finally.

Try-with-resources would also work, but a plain try/finally keeps the existing structure. It is also probably safer for older Android language levels, which I'd need to check before using that form. The outer catch still handles the failure itself, so the error path behaves as before apart from the close. The toast and MediaStore insert still run only when compress and flush do not throw. A test could force compress or the stream to throw and check that close is still called.